Two problems in the feed list. In the ad item binder, a feed item with no ad metadata crashes before the existing null check can handle it. In the mixed feed binder, a recycled row whose root layout was hidden for an earlier item stays invisible when reused. Both need fixing so the feed scrolls without crashes or blank rows.

In bindAdItem, the first statement reads adMeta.getId() into adId, and only after that does the code check adMeta != null. When adMeta is null, that first read throws before the guard is ever reached, so the guard is pointless. The direct fix is to read adId inside the null-checked block, next to the other adMeta reads such as getTemplate, getArticle and getClip. I will need to confirm that adId is not used after the block closes. If it is, I would declare it outside the block with a default instead. A test should bind an ad item with a null adMeta and expect no exception.

In the mixed feed binder, the rows are recycled view holders. Some code path probably sets viewHolder.rootLayout to a non-visible state, and nothing sets it back. I reset rootLayout to VISIBLE next to the existing reset of dynamicRootLayout, before the dynamic branch runs. Any branch that wants the row hidden can still hide it afterwards. A test should bind a hidden item and then a normal one to the same holder, and check that the row is visible.